The test helper that posts a picture-text topic fills the second request argument with the forum id, not the signed-in user's id. So the topic doesn't look like one the app itself would post. Tests about the current user's own topics, such as favoring and then unfavoring, need a realistic topic to rely on.

Today publishPictext builds a PublishPicTextRequest with FORUM_ID in both of the first two positions, then text, 1 and null. The second argument probably stands for the posting user. In the app, PublishManager.publishPictext fills it with the current user, so the test helper differs from the program on that point. Any server-side behaviour keyed on who posted the topic, such as ownership, the user's own lists or the favorite state shown in the detail menu, may then see the forum id as the author. That makes a favor-then-unfavor test unreliable. I'll pass LoginManager.getInstance().getCurrentUserId() instead, which matches what the publish path sends. I'll also note in the javadoc that the helper mirrors PublishManager.publishPictext, so the two stay aligned.

One edge case is that a user has to be signed in before the helper is called. Otherwise the current user id is probably unset, and callers may need a check. The favorites test should post the topic, then favor and unfavor it from the detail menu. It should confirm that "收藏" is offered again on reopening and that the topic no longer appears in MyFavorites.